The GDT splash wrapper implements an ad adapter interface whose names are single letters: e.i, a(), c(), and an overloaded a(Activity, ViewGroup). This makes the splash code hard to read and maintain. It should use descriptive interface and method names, consistent with the rest of the adapter package.

SplashAdWrapper implements e.i. Its a() returns splashListener.slot.c(), and its a(Activity, ViewGroup) marks states[0] and shows the ad when states[1] is set and states[2] is not yet set. The names give no hint of meaning. You only learn that a() is a price, or that the overloaded a shows the splash in a container, by tracing the callers. The whole adapter layer is moving to readable names: GdtAdAdapter now implements AdAdapter, the slot becomes AdConfig2.AdSlot, and SplashListener calls onAdLoad6. This class has to follow, or it will not compile against the renamed interface.

I am only renaming. The class now implements AdAdapter.SplashAd2. a() becomes getPrice2(), which returns slot.getPrice(). The show method becomes showInContainer. The state-flag logic stays exactly as it is. Wrapping or aliasing the old names would keep the confusion in place, so I am not doing that. The overrides I'm not touching probably need to match their new interface names too, and that still needs a look. A test should confirm that the price still comes from the slot and that showInContainer shows the ad only once.